In the crop loss functions dialog, clearing a cell in the loss table or the harvest/yield table and pressing OK fails today. Blank or non-numeric text in those cells hits a NumberFormatException, so the user's edits are lost or the dialog breaks. Empty or unparseable entries should be read as zero and saved as zero, so that users can clear a value without trouble.

CropLossTableModel.setValueAt calls Float.parseFloat directly on any String value, and its comment says outright that non-numeric text throws. So when an edit in the loss table stops with empty text, the model throws instead of storing anything. On OK, CropLossFunctionDialog reads several cells of _cropYieldTable, including columns 1, 4 and 5 and the yield in column 2. Each of those also runs Float.parseFloat on a String, so a blank yield blows up the save. A comment there already says an empty cell is saved as zero, and the default value is set to 0 right before the parse, but the parse throws before that default can be used. The fix is to catch NumberFormatException around each parse and fall back to 0f. I want the existing "null or other type becomes 0" rule to cover bad text as well, rather than rejecting the edit in a cell editor or showing an error. That matches the intent the comments already state, and it keeps the change local.

The test should open the dialog and select Corn. It then clears loss column 6 (June) and yield column 2 through the real editors, and checks that the table now reads 0f. After OK, the Crop should report 0 for getYield and getMonthlyDuration(5, 3), and saving the project should clear the modified flag.